Calling makeImmersiveScreen more than once, or on a window that already hides some bars, brings the navigation and status bars back instead of keeping them hidden. Each call should leave the window in immersive fullscreen no matter what state it started in.

Right now makeImmersiveScreen reads the decor view's current system UI visibility and applies each flag with ^=. That toggles the flag: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY get switched off if they are already on. The existing comment admits that a second call undoes the first. If the method is called again, for example on resume or on focus change, which is probably where it matters, the bars reappear. A partly set state ends up mixed.

I want each flag forced on with |=, so the method is idempotent. I keep reading the current value rather than building from zero so other flags stay untouched. I also update the comment. A test should call the method twice, and on a window that already has some flags set, and check that all three flags are set afterwards.